The generated binding for the image card does not work against the standard androidx data binding library. It calls methods and types with short, unclear names (f, k, n, l_2, f_2) and a project-local text adapter, none of which match what ViewDataBinding defines. The card also lacks a way to force a full rebind. We want this binding, and the sibling bindings alike, to extend and override the real ViewDataBinding API, read observable fields through their public accessors, and support invalidating everything. That way the cards compile and rebind correctly when the view model's title or image changes.

Right now ImageCardBinding3 maps its views through androidx.databinding.l_2.j(root, 4, VIEWS_WITH_IDS). It tags the root with p(root) and schedules a pass with n(). It overrides f, k, q and d as its pending-check, field-change, variable and execute hooks. It reads values straight from the field b of an f_2 object. The title text is written through adapters.BindingAdapters.setText. None of these names line up with the ViewDataBinding contract. The framework calls hasPendingBindings, onFieldChange, setVariable and executeBindings, so the overrides here either fail to compile or are never invoked. The class also has no invalidateAll, which the base class expects subclasses to provide.

The fix is to speak the library's language directly. Mapping becomes ViewDataBinding.mapBindings with the same count of 4 and the same VIEWS_WITH_IDS table, passing null for the component and the includes. The helpers become setRootTag, requestRebind, notifyChange and updateRegistration. Field types become ObservableField, and values are read with get() rather than by touching the field b. The title is set through TextViewBindingAdapter.setText. I considered keeping thin local aliases for the old names so that fewer lines move. That would leave the class depending on types whose meaning is unclear, and it would not fix the override signatures, so I'm going straight to the library API.

The one semantic trap is onFieldChange. The current k takes (localFieldId, fieldId, object), but the library hook takes (localFieldId, object, fieldId). If I only renamed the method, the int and Object arguments would be swapped, and the compiler would reject the override. I'll reorder the parameters and check that onTitleChanged and onImageChanged still receive fieldId. Local id 0 must stay the title and 1 the image, matching the updateRegistration(0, …) and updateRegistration(1, …) calls in executeBindings. If they drift apart, a title change would set the image bit. The flag layout stays as it is: 0x1 title, 0x2 image, 0x4 item, and 0x8 first bind. Mask 0xd gates the title work and mask 0xe the image work.

For invalidateAll I'll set mDirtyFlags to 0x8 under the lock and then call requestRebind. That is the same thing the constructor does. Because 0x8 lies in both 0xd and 0xe, a full invalidation rewrites both views and re-registers both observable fields. A null item or a null field still passes null on, as it does today, so updateRegistration drops any old listener.

The same rename runs through CheckItemBinding, ItemTwoLineTextBinding, DetailCardBinding2 and other bindings. Each follows the same pattern, with its own slot count and flag values. I still need to look at BookCardBinding and the other base classes, and at any callers that use the short names. ImageViewModel's title and image fields also need a check: they are probably ObservableField already, but I'll confirm the types line up with the casts to String and Drawable.

Tests should pin down several behaviours. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. Setting a book writes its title into titleText. Calling set on the item's title ObservableField marks the title dirty and updates the text on the next pass. Changing the image field marks only the image bit, not the title bit. setVariable returns false for any id other than 1. invalidateAll after a completed pass makes hasPendingBindings true again and rewrites the title.